The parameter of checkGroupModuleSelected is named server_groups, and its doc comment talks about a "server group". That wording no longer fits the groups that callers pass in, which are stored HomeGenie groups. The parameter name and comment should say what the list actually holds, so readers are not misled. Behaviour must stay exactly the same.

checkGroupModuleSelected in ServerModuleListAdapter takes a providerId, a GroupModuleItem and an ArrayList<Group> named server_groups. It walks that list, matches each group's Name against item.getModuleGroup(), then looks inside for a module with the same provider id, Domain and Address. On a match it marks the item selected. It only ever sets true, so an earlier selection is never cleared. The name server_groups and the phrase "server group" in the Javadoc suggest the groups come from some server, but the list is the stored HomeGenie group set. The snake_case form also clashes with the camelCase used elsewhere in the class.

I'll rename the parameter to homegenieGroups, update the loop variable reference, and change the comment to say "stored group". This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. I'll still grep for any other use of server_groups inside the method body. No behavioural test is needed beyond confirming the file still compiles.